Uploading a profile photo can crash the app. When the upload chain fails with anything other than a network or HTTP error, the error is rethrown instead of handled. The UI never reaches the failed state, and the error escapes the stream with nowhere to go. Every upload failure should leave the screen in the failed state without crashing. Network and HTTP failures can stay quiet in the logs, while unexpected ones should be logged as errors. Separately, the upload and the status refresh keep running after the view model is cleared and should be stopped then.

Today `onUploadError` runs inside `onErrorReturn` and asks `isRetryableError` how to treat the throwable. That helper returns true only for NETWORK or HTTP kinds of `RetrofitException`. For any other throwable it calls `Exceptions.propagate`. For a `RetrofitException` of any other kind it drops out of the `when` and throws `IllegalStateException`. `onUploadError` itself also rethrows anything judged non-retryable. So an unexpected failure never reaches `setUploadFailed`, and the state is never set to `Fail`. A throw from the `onErrorReturn` function becomes a new error downstream, and the chain ends in a bare `subscribe()` with no error consumer. That error probably goes to the global RxJava error handler, which is what brings the app down.

The simplest fix treats the classification as a logging decision, not a control-flow one. `isRetryableError` answers false for everything that is not a NETWORK or HTTP `RetrofitException`, whether the throwable is not a `RetrofitException` at all or is some other kind. `onUploadError` then logs retryable failures with `Timber.d` and everything else with `Timber.e`, and always calls `setUploadFailed`. I could instead pass an error consumer to `subscribe()`. That would stop the crash, but the UI would still never learn the upload failed. I could also keep the rethrow and catch it elsewhere, but the rest of the code expects `completePhotoUploadRequest` to become `Fail`, so the handler itself should set that state. The doc comment on `isRetryableError` and the comment in `onUploadError` both describe the rethrowing behaviour, so they need updating to match.

The second problem is lifetime. Both the upload chain and `refreshStatusAndComplete` drop their `Disposable`. If the view model is cleared while the upload or the status observation is in flight, the callbacks still run on `mainScheduler` and call `setState` on a dead view model. `observeStatus` may also keep emitting for as long as the cache does. I'll hold a `CompositeDisposable`, add both subscriptions to it, and clear it in `onCleared` before calling super. I'm using `clear()` rather than `dispose()`. Nothing should subscribe after clearing, and `clear()` leaves the container reusable anyway. The `Exceptions` import becomes unused and can go.

There are a few edge cases. A failure inside `reportUpload` or `uploadPhotoFile` is caught by the same `onErrorReturn`, so it also lands in the failed state. The status refresh already has `onStatusRefreshFailed` as its error consumer, so it does not share the crash path. It only needs tracking for disposal. I should check that `onStatusRefreshFailed` does not rethrow in the same way.

Tests should use trampoline or test schedulers for the io and main names. They should cover four cases. A plain non-Retrofit exception from `getPhotoUploadInfo` must produce `Fail` carrying that throwable and nothing delivered to the global error handler. A `RetrofitException` of a kind other than NETWORK or HTTP must behave the same way. A NETWORK or HTTP failure must still produce `Fail`. Clearing the view model mid-upload, with a subject standing in for the repository, must leave the state unchanged when the subject later emits.